The logging class in app.analytics2 is still called Logger2, so every caller either imports that odd numbered name or aliases it back to Logger, AppLogger, AppLog or DebugLogger. The class should simply be called Logger and be imported under that name everywhere, so the codebase reads consistently and the stray suffix stops spreading into new code.

In this adapter, Logger2 is imported directly and Logger2.instance.log is called in three places: getLastMessageTitle when the type is empty, the blocked-layer branch of the click handler, and the layer-toggle branch that logs checkedIds. Once the class is renamed in app.analytics2, this file no longer compiles until the import and those call sites point at Logger. The message strings and the surrounding logic stay exactly as they are, so nothing changes at runtime.

I could keep a typealias named Logger2 so callers don't have to change. But the point is to get rid of the name, and a leftover alias would just let it creep back in. So I update every user in the same change. Files that aliased it to Logger can drop the alias. Files using AppLogger, AppLog or DebugLogger keep their local alias and only change the import target. Nothing here needs a behavioural test. The real check is that the whole project compiles and that no reference to Logger2 is left anywhere.